Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. That includes the share-result callbacks and the mail-chooser error path in UMShareHandler. The 0 happens to mean a short toast, but readers have to know the framework's constant values to see that, and lint tools flag it as a magic number. Every such call should name the intended duration explicitly. User-visible behaviour must stay exactly the same.

In UMShareHandler every toast passes the literal 0 as the duration. That covers the favorite and share success messages, the failure message shown only when the throwable is non-null, the cancel message, and the exception message caught when the email chooser fails to start. The value 0 equals Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is only readability and lint noise, not behaviour. I will replace each 0 with Toast.LENGTH_SHORT. I could switch some calls to LENGTH_LONG, such as the error message whose text may be long, but that would change what users see, and the goal here is a no-op cleanup. So every call keeps the short duration.

Nothing else in these methods moves. The WEIXIN_FAVORITE branch still skips shareOutstation, a null throwable still closes the dialog silently, and the dialog is still closed before the failure and cancel toasts. The same substitution is needed in the other activities that use the bare 0, such as TransactEdtTextView, the list activities, IdentifyTeacherActivity, StartupActivity and RegisterPageActivity. A project-wide search for makeText calls ending in a literal 0 should confirm none are left. There is little to test in behaviour. A check could at most assert that the toasts still appear with LENGTH_SHORT, and that the build and lint pass without the magic-number warning.